The book-open animation sometimes runs with a zero or negative width or height when the target view has not been measured and has no fixed layout size. Whenever either dimension cannot be resolved, it should fall back to the default size so the animation always has a usable frame.

When the measured height is not positive and the layout params give nothing usable, the height fallback to the px_254 dimension only applies if viewDimen[0] is also 0. The width fallback to px_340 likewise requires viewDimen[1] to be 0. The height is written into viewDimen[1] before the width is resolved, so a stored height that is non-zero blocks the width fallback. viewDimen[0] may also still hold a width from an earlier call, which would block the height fallback. Either way one dimension can stay at 0 or below, and the animation then scales or positions against a degenerate size.

Each dimension's default should depend only on whether that dimension resolved, so I will drop the cross-check on the other slot and fall back whenever the value is 0 or less. Resolved positive values still pass through unchanged. A test should give a view with no measured size and no layout size, plus a view where only one dimension resolves, and confirm each missing dimension receives its default.